Several methods in this class call helpers and read fields through meaningless short names such as `YJMde`, `cOPde`, `ahx`, `COZ`, `YhZ`, `aux` and `YhXde`. Because of this, nobody can tell what the code does without tracing every reference. The scheduler path, the bi-function, bi-consumer and bi-predicate dispatch, and the remote-config activation check all read this way, and the Javadoc repeats the unclear names. I want the calls, fields and the overridden critical-section method to use descriptive names, and the doc comment to match, with no change in behaviour. This makes review and future maintenance practical.

Right now the class works, but every interesting call goes through an unclear identifier. The dispatch methods switch on `mode`. One case goes to `Functions` and the default goes to `Failable`, using `YJMde`/`cOPde` for the bi-function, `ahx`/`COZ` for the bi-consumer, and `YJKfr`/`YhZ` for the bi-predicate. The `CriticalSection` override, also called `YJMde`, casts its three fields to `DefaultScheduler`, `TransportContext` and `EventInternal`. It then calls `scheduler.YhZ.COm8(context, event)` and after that `scheduler.aux.aux(context, 1)`, and returns null. The remote-config branch compares `primaryConfig.ahx` with `secondaryConfig.ahx`. If they are equal, it returns `Tasks.forResult(false)`. Otherwise it goes through `firebaseRemoteConfig.YhXde.YhZ(primaryConfig)` and continues on `firebaseRemoteConfig.ahx`. Even the Javadoc says "scheduler.YhZ, then scheduler.aux", which tells a reader nothing.

The fix is to name things for what they are. The helpers become `apply`, `accept` and `test`. The scheduler fields become `eventStore` and `workScheduler`, with `persist` and `schedule` as their calls. The config timestamp becomes `fetchTime`, and the cache and executor become `activatedConfigsCache.put` and `executor`. The override becomes `execute`. I considered adding comments next to the existing names instead. I prefer renaming the references, because a comment drifts, while a name is checked by the compiler at every use. I keep the structure exactly as it is: the same `mode` cases (2, 3, 4) pick `Functions` over `Failable`, the persist-then-schedule order stays, the attempt value stays 1, and the equality short-circuit stays. Only the names and the Javadoc wording change.

Since this file is the only thing I'm touching, the renamed members have to resolve elsewhere. I need to check that `Functions` and `Failable` expose `apply`/`accept`/`test` with these signatures. I also need to check that `DefaultScheduler` has `eventStore` and `workScheduler` fields with `persist` and `schedule`, that `ConfigContainer` has `fetchTime`, and that `FirebaseRemoteConfig` has `activatedConfigsCache` and `executor`. The trickiest one is `execute`. It carries `@Override`, so `SynchronizationGuard.CriticalSection` must declare a method by that name, or the build breaks. Callers of the old name probably live inside the guard implementation, and those still need a look.

Tests should pin down that behaviour is unchanged. Each `mode` should still route to the same library and rethrow or return the same result. A non-matching `first` should still fail with `ClassCastException`. `execute` should persist the event before scheduling with the same context and attempt 1, and return null. Activation should return `false` without touching the cache when both configs share a `fetchTime`, and should write to the cache otherwise.